The hydrant/tap section item view sometimes crashes when its data is read back while the attachment (attacco), outlet (uscita) and DN options are still loading in the background. The backing lists are replaced and filled off the UI thread. A read in the middle of that can index a list that is empty or half-built, or that no longer matches what the spinners show. A spinner with nothing selected also leads to a lookup at an invalid position. The option lists should change only together with the adapters, and reading the values should never crash.

Right now the background loader builds the spinner options by writing straight into the view's fields. It sets attacchi, attacchi_Array, uscite, uscite_Array, dns and dn_Array to fresh ArrayLists on the worker thread, adds a blank DatiPresidi and an empty string at position 0, and then appends the sorted entries. Only after that does it post a runnable to the main looper that calls refreshUI and then loadPresidioData. The existing comment already notes that the adapters built earlier keep pointing at the old list objects until refreshUI runs again.

That leaves a window in which the fields and the spinners disagree. The method that fills datiIniziali runs on the UI thread. It takes attacco_spinner.getSelectedItemPosition() and calls attacchi.get(...) with it, and does the same for uscite and dns. If that method runs after the worker has swapped in a new, still-empty or partly filled list, the spinner position comes from the old adapter and the get can go out of bounds. The fields are also written on one thread and read on another with no synchronization, so what the UI thread sees is not even guaranteed to be consistent. A second problem stands on its own: when a spinner has no selection, getSelectedItemPosition probably returns -1, and get(-1) throws.

My plan is to build everything into final local lists on the worker thread: newAttacchi, newAttacchiArray, newUscite, newUsciteArray, newDns and newDnArray. Then I assign all six fields at the start of the posted runnable, just before refreshUI. The fields then only change on the main thread, in the same step that rebuilds the adapters, so a reader on the UI thread always sees lists that match the spinners. I could instead synchronize on the view or clear and refill the existing lists. Locking would have to cover every reader. Refilling in place would change lists the current adapters are bound to, from a background thread, and adapters must not be touched off the UI thread. The local-then-publish approach needs neither. The sorting and the blank entry at index 0 stay as they are, so position 0 still means nothing chosen and the selection lookups keep the same offset.

Inside the anonymous class, the names attacchi, uscite and dns without the DatiSezioneIdrantiRubinettiItemView.this qualifier are what get sorted and iterated. They are probably local source lists gathered from sorgentiEssiccatoio that shadow the fields, and this code already treats them that way. I will keep them as the sources and write only to the new locals. I still want to confirm that shadowing, because if they were the fields, sorting them while they are being replaced would be a problem.

For reading, I add a check that the selected position is >= 0 before each of the three get calls, and leave the value unset when there is no selection, just as happens today when the key is not a number. This does not cover a position that is valid for the adapter but past the end of the field list. After the change the two should stay in step, because the fields only change right before refreshUI. Other places that index these lists from spinner positions, such as loadPresidioData's selection logic, still need a look to make sure they run only after the swap.

A test should fill the datiIniziali values while a load is pending and check that nothing throws and that the previous lists are still used. It should check that after the runnable runs, the fields and adapters hold the new lists with the blank entry first. It should also check that a spinner with no selection, or an empty adapter, leaves attacco, uscita and dn unset instead of crashing.